On large screens, the feedback screen is blank when it is opened while the device is already in landscape. Its views and data only get set up after a rotation, and no rotation happens in that case. The screen should work whether it opens in portrait or landscape.

Sending feedback with images can also fail. It can throw an index error, or it can pass null paths to the send step, when an image entry has a bitmap but no path or a path but no bitmap. Only images that really have both should be sent.

In `onCreate`, on large screens, I only call `setRequestedOrientation` with landscape and rely on `onConfigurationChanged` to call `initView` and `initData` once. That works when the activity starts in portrait. If the configuration is already landscape, requesting landscape changes nothing, so no callback arrives and the views are never built. The fix is to check `getResources().getConfiguration().orientation` right after the request. If it is already landscape, I build the views and data here and set `hasSetUpAllView` just as the small-screen branch does. The portrait path keeps deferring to the rotation. I still need to confirm that `onConfigurationChanged` checks `hasSetUpAllView`, so a later rotation does not build everything a second time.

In the send runnable, `imagePaths` is sized by `getBitmapexitSize(mImgList)`, which counts entries with a bitmap. The loop, however, fills it from entries with a non-empty path. Those two counts can differ. More paths than bitmaps overruns the array, and fewer leaves trailing nulls that reach the upload. A null `getBmppath()` also throws outright because `.equals` is called on it. I would rather not change the helper, since it is probably used elsewhere. Instead I make the loop's condition stricter than the sizing condition: a non-null bitmap, a non-null path, and a non-empty path. That way `j` can never exceed the array length. Then I cut the array down to `j` with `Arrays.copyOf`, which needs the `java.util.Arrays` import.

Tests should cover three image cases: an entry with a bitmap and an empty path, an entry with a path and no bitmap, and an entry with a null path. Each should produce a path array with no nulls and no exception. For the screen, a large screen opened in landscape should show the views, and one opened in portrait should build them exactly once after rotating.